The call screen's binding uses generic view names: icon, titleText, subtitleText, detailText and rightImage. Nothing in these names says which is the accept button, the call timer, the caller's name or number, or the speaker toggle. Code that touches the call UI is therefore hard to read and easy to get wrong. The views should carry names that say what each one does on the call screen.

In CallActivity the speaker flag drives rightImage's selected state, a click on icon accepts the call, and a click on rightImage flips the speakerphone. ObserverDispatcher is no clearer. It shows titleText only while the call is ACTIVE and writes the formatted duration into it, puts the display name in subtitleText, puts the number in detailText, and shows icon only while RINGING. All the meaning sits in the surrounding logic, not in the names.

I am renaming the fields in the generated ImageTextBinding to acceptCall, callDuration, callerName, callerNumber and speakerOn. leftImage and avatarImage keep their names here. The constructor parameter order has to stay the same, so the DetailBinding slot mapping is unchanged; only its comment needs the new names. Every reference to the old names has to move with the rename: CallActivity, ObserverDispatcher, MultiObserver's speaker drawable swap, and CallTest. The test should still check that callerNumber shows the incoming number and that acceptCall is visible while the call is ringing. The layout IDs that generate these fields probably need the same names, or the generated binding will drift back.